The bank-account screen test presses its buttons with plain performClick, which fires even when the view is hidden, disabled or off screen. It can therefore pass where a real user could never tap. The test should press the bank row and the confirm button the way a user would, so it fails whenever those controls are not actually reachable.

This test sets up the bank-account activity. It opens the bank list by clicking RelativeLayout1, picks 中国建设银行, fills in name and account, and presses policybankaccount_ok twice: once to get the "请填写银行预留手机号码" tip, and once more after the phone number is entered. Each press calls performClick directly. That goes straight to the listener and ignores whether the view is shown or enabled. The sibling charge tests have the same weakness, and I am switching those too, so one shared helper in TestSupport should do the user-like tap. Keeping it in one place means the visibility and enabled rules live in one spot. The alternative, asserting isShown before every click, would clutter each test.

The assertions stay as they are: the dialog type, the tip text, the finishing activity, result code 2 and the accountNo extra. Only the way the clicks are made changes. If the helper also requires the view to be on screen, a small screen might hide the confirm button. That probably needs a screen-size qualifier, as the annuity test gets. The test should prove the real flow still works once taps are strict.